Several local variables in the device class have vague or misleading names. A temporary is called `tmp`, and a variable holding a message builder is named `restartController`, just like the method it sits in. This makes the code harder to read and review. I want clearer names with the behaviour left exactly as it is.

The method that reads sub-indices loops from 1 to maxSubIndex. For each one it creates an OdEntry named tmp with length 4, stores readOd's result in a separate long, sets that value on the entry and adds the entry to the list. I'll rename the entry to entry and pass readOd(index, i) straight into setValue. Dropping the long is harmless: the result is used once, and the order stays the same. The read still happens before setValue and before the add, so exception behaviour doesn't change. In restartController, the ModbusMessageBuilder local has the same name as the enclosing method. Calling it restartControllerBuilder makes plain that it is a builder and not a call. The firmware branch on isPre1646FW and the swallowed ModbusException are left as they are.

The same kind of cleanup fits ModbusFileTransmit and the serial port reading code. There, tmpList, minimum, minimum2 and tmp become names that say what the value holds. Nothing new is needed in the tests. The existing ones for reading an OD array and for restarting the controller should pass unchanged: entries keep length 4 and the same sub-index order, and both firmware paths pick the same message builder.